When a pending module throws while being built for a new user, the enabled modules never hear about that user. Modules that are already enabled should still be told about a new user even if one pending module fails. The login path already behaves this way.

Right now the new-user path starts a session for the uid. It then loops over pendingModules, looking up each module by name, initializing it and putting it into enabledModules. After the loop it logs the enabled set and calls enabledModules.onNewUser(uid). All of this except the session start sits inside a try. If any module throws, the catch prints the stack trace, and onNewUser is skipped for every module, including the ones that were enabled before. The comment in the loop says so. The login path just below already calls enabledModules.onUserLogin(uid) from a finally. Its comment says it differs from onNewUser in this.

I'll copy that approach. I'll move the onNewUser call into a finally so it runs whether or not a pending module failed. Wrapping each module in its own try would also let the later modules initialize, but that is a bigger change than the login path makes, so I'll keep the two paths matching. The finally runs after the catch, so modules put into enabledModules before the failure are notified too. I'll delete the stale loop comment and change the login comment from "Unlike onNewUser" to "As in onNewUser". If onNewUser throws from the finally, that exception is no longer caught here, and the login path already has the same behaviour. A test should give one pending module an initialize that throws, and then check that the modules enabled beforehand still receive onNewUser with the right uid.